Bolt packet classes identify their packet type by passing bare integer codes such as 172 to their superclass constructors. Nobody can tell what these numbers mean, and typos or collisions go unnoticed. Each packet should declare its type in a way that is readable and checked by the compiler.

Right now the BSensorManagerStatusPacket constructor calls super(172). The same pattern runs through the sensor, wifi, fit, file and cfg packets: 169, 145–155, 198, 210, 214, 215, 226, 243 and so on. Each class picks its own integer, and nothing ties that integer to a name or rules out two classes choosing the same one. I want every constructor to pass a named constant from the Packet.PacketType enum, referenced through Packet, so this file gains that import. I'm using an enum rather than a set of static int constants because the type system then enforces the mapping, and a wrong value fails to compile.

I need to be careful that each enum entry maps to the same wire code the literal used. In this file that is 172, or the encoding changes silently. The base constructors in BSensorPacket and the other family bases probably need to accept PacketType. A test should assert, for each enum entry, the exact numeric code the old literal carried, and that no two entries share a code.